The response parser pulls its default charset from the v20 helper package rather than from the standard library or okhttp's public API. The networking code should build against plain okhttp3 and the JDK, with the fallback charset still decoding bodies as UTF-8.

When no explicit encoding is configured, ResponseParser reads the charset from the body's Content-Type. If there is no Content-Type, it uses "UTF-8". If there is a media type that names no charset, it passes ConvertParamsBean.DEFAULT_CHARSET to mediaType.charset() as the fallback. That one constant is the only reason this file imports v20. The rest of the networking layer (SecurityHelper, OkWebSocket, OkHttpStrategy) is moving off v20 and its unclear short method names onto okhttp3's named API and okhttp3.internal.Util. This file should follow the same direction.

The comment here calls the no-Content-Type default "UTF-8", and SecurityHelper is switching the same kind of default to StandardCharsets.UTF_8. So I will use StandardCharsets.UTF_8 directly and not route through Util. The three cases must behave the same as before: no Content-Type, a Content-Type with a charset, and a Content-Type without one. A test should pin down that a body whose Content-Type is "text/plain" with no charset decodes as UTF-8. The comment needs updating too, since it still names the old constant.